The activities carry view-lookup boilerplate that adds nothing. Every `findViewById` result is explicitly cast even though the call's return type is already inferred. The crop screen and the gallery screen also each look up the ad view twice, keeping an unused `mAdView` local. I want this noise gone so the setup code is easier to read and produces fewer lint warnings, with no change in behaviour.

In `ActivityCrop`, `onCreate` and `onClick` both cast `findViewById(R.id.CropImageView)` to `CropImageView`. `onCreate` also fetches `R.id.adView` into `mAdView`, never uses it, and then fetches the same view again into `adView` to load the ad. `findViewById` is generic, so the casts are redundant, and `mAdView` is dead. I'll drop the casts and the unused local. The single `adView` lookup stays after `MobileAds.initialize`, as it is today. Ordering and calls are otherwise untouched.

The same cleanup applies to `ActivityGallery`. It gets the same casts, the same duplicate ad lookup, and `((TextView) findViewById(R.id.savingView)).setVisibility(...)`. `setVisibility` is defined on `View`, so that cast can simply go. Once those casts are gone, the `TextView` import becomes unused and should be removed. One edge case: when the result is used directly as the receiver of a call instead of assigned, the inferred type falls back to `View`, so that only works where the method lives on `View`. There is no behaviour to test. A build and lint pass, plus opening each screen to confirm the ad and crop view still load, should be enough.